Chart queries (data source, legend and axis SQL) get page-chosen values pasted straight into the SQL text in place of `${name}`. A value containing a backslash or quote changes meaning or breaks the query. Values should be passed as real query parameters, whether or not the placeholder is quoted.

Right now `getChartLegendBySql` and `getChartAxisBySql` in this service only take a finished SQL string. They hand it to the DAO, which runs it through `platformChartMapper.getChartResource`. By that point every `${var}` the page gave a value for has already been replaced with the raw page value. So a value like `a\b` can be read differently by the database than the user typed it. Escaping in the util layer is an option, but escaping rules depend on the database. Binding avoids that problem entirely, so I'd rather bind.

The util will now build a values list while parsing each SQL string. The service has to carry that list along. The interface, the DAO and the mapper need the extra argument too. Callers with no parameters can pass null.

Other callers of these two service methods probably exist and still need a look.

A test should cover a backslash value matched exactly, both quoted and unquoted placeholders, a legend SQL using `'${min}'`, and both the default and a chosen data source.